The player activity and its media listeners talk to the handler using bare numbers: 6 for acting on typed channel digits, 7 for the pending play retry, and 8 for the delayed update scheduled after start. Nobody reading removeMessages(7) can tell what is being cancelled without hunting through the handler, and comments have to explain the numbers ("message 7", "message 8"). A typo or a renumbering would silently break retry or channel switching. The message codes should have readable names that are used the same way everywhere, so the scheduling and cancelling logic is easy to follow and hard to get wrong. Behaviour must not change.

Right now the activity schedules and cancels handler messages by literal integers. Code 7 is the retry: playback setup removes any pending 7 and posts a new one 30 seconds out, and it is cancelled when the activity is finishing, in teardown, on a successful prepare in MediaPreparedListener, and on error in MediaErrorListener while finishing. Code 6 is posted 2.2 seconds after each number key, after removing the previous one, so the number takes effect only once typing stops. Code 8 is sent once, 30 seconds after start. Only comments tie these numbers to their meaning, and the comment in MediaPreparedListener says "message 7".

I'll give these codes named constants on PlayHandler, since the handler is what interprets them and every caller already reaches it through the handler field: MSG_CHANGE_CHANNEL for 6, MSG_RETRY_PLAY for 7, MSG_UPDATE_PROGRAM for 8. I'm not putting them on the activity, because the listeners and the handler's own switch would then depend on the activity for values the handler owns. I'm also not switching to an enum, because Handler's what field is an int and the switch cases need compile-time constants. The constants must keep the exact values 6, 7 and 8, so that anything still matching on the raw numbers keeps working while the change rolls through. The timing expressions and the null checks around handler stay as they are.

The handler's handleMessage switch probably compares against literal numbers and should use the same constants. I still need to check it, and any other callers that post or remove these codes. The "Message 8" comment in onCreate names a number that no longer appears in the code, so it should probably be reworded too. The MediaPreparedListener comment gets reworded to say it cancels the pending retry.

Since behaviour must not change, a test should pin down that the constants equal 6, 7 and 8 and are distinct. It should also check three things. A number keypress leaves exactly one pending MSG_CHANGE_CHANNEL. Starting playback leaves one MSG_RETRY_PLAY pending. A successful prepare clears it.